A SingleItemAdapter built from an array crashes when addItem is called on it. On any adapter, addItem also tells RecyclerView the new row sits one past where it really is, so it may not appear or animate correctly. Adding items should work for both constructors and report the correct row.

The array constructor stores Arrays.asList(dataSet). That list is fixed-size, so mDataSet.add in addItem throws UnsupportedOperationException. I'll wrap it in a new ArrayList instead. The caller's array is then copied rather than backed, which seems fine because the adapter owns its data. The List constructor keeps whatever list it is given. Whether callers always pass mutable lists there still needs a look, but I'll leave that path unchanged. In addItem, after the add, the new item's index is mDataSet.size() - 1. The code currently notifies at mDataSet.size(), which is an off-by-one.

A test should build the adapter from two strings and call addItem. It should check that getItem(2) returns the new item and that an observer's onItemRangeInserted reports positionStart 2. The test should also confirm that setData still replaces the contents and that getItemCount follows.